The banner-ad setup in this scorecard activity, and in the matching live-match activities, carries clutter. A size variable starts as null only to be reassigned. A final width is declared and then assigned on its own line. An intent extra is read and its value thrown away. The cleanup should keep ad sizing and the extras the screen uses behaving exactly as before.

Right now `adSize` starts as null and is assigned a few lines later from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. `adWidthPixels` is declared final and then assigned from `outMetrics.widthPixels` on a separate line. Neither split does anything. I'll declare each where its value comes from. The width still comes from pixels divided by density, cast to int, so the existing comment about dropping the fraction stays true. Later, `getIntent().getExtras().getString("dataPath")` runs as a bare statement. Its result goes nowhere, so it does nothing and only suggests the extra matters. I'll drop it. The other reads of `matchID`, `status` and `matchDesc` stay as they are.

The same banner block appears almost word for word in `LiveMatch` and `LiveMatch_New`, so I'll tidy it there too. `LiveMatch_New` also has a discarded `getString(R.string.native_ad_unit_ad_id)` call. `MainFrag` has a local `Context` used only once. I'll leave the ad setup duplicated rather than pulling it into a shared helper, which would be a larger change. Nothing observable should change, so the check that matters is that the adaptive banner still gets the same dp width and still loads.